The expandable darshan list screen is full of redundant casts: every `findViewById` result is cast to its view type, and every `parents.get(...)` result is cast to `Parent`, even where the compiler can already infer the type. The IDE and lint flag these as redundant, and the screen is noisy to read next to the other activities being cleaned up the same way. Please remove the unnecessary casts in this activity and its adapter. Rows, headers, images and bookmark toggles must keep working exactly as they do now.

Today the activity inflates a header into the expandable list and pulls `list_title` and `All` out of it with explicit `(TextView)` and `(ImageView)` casts. The adapter does the same for `tbltitle`, `text1`, `image` and `bookmark` in the child rows, and for the title and icon in the group rows. It also wraps `parents.get(...)` in `(Parent)` in `getChildView`, `getGroupView`, `getChild` and `getChildrenCount`. Separately, the `Child` value in `getChildView` is cast to `Child` after `getChildren().get(childPosition)`. None of these casts change behaviour. They are left over from when `findViewById` returned a plain `View` and from treating the collections as raw.

`findViewById` is generic in the SDK the project probably compiles against. That means in an assignment context the target type is inferred: `list_title = header.findViewById(...)` and `TextView text1 = convertView.findViewById(...)` both compile without a cast. The `Parent` casts are only redundant if `parents` is declared with a `Parent` element type. The same applies to `getChildren()`, which has to return a list typed to `Child` for the `Child` assignment to compile without a cast. I need to confirm both declarations before I drop the casts. If either one is raw, the right fix is to add the type parameter there rather than keep casting at every call site.

I'm choosing plain removal over keeping the casts and just suppressing the warning, because the casts add nothing. The generic call still puts a checked cast at the assignment. So a layout whose id points at the wrong widget type fails with the same `ClassCastException`, at essentially the same place, as before. I'm also not switching to view binding or a view-holder pattern here. That would change how rows are built, and the existing comment says a new row is inflated on every call on purpose so the listeners capture the right child. That inflate-per-call behaviour stays as it is.

Inference only works where there is a target type. Every spot in this file is a field or local assignment, or a chained call on an already-typed `Parent`, so none of them needs a cast. Call sites elsewhere that call a method directly on the result still need one, such as `((TextView) findViewById(R.id.date)).setText(...)` in the image activity, and I'll leave those alone. `getChild` returns `Object`, so dropping `(Parent)` there only works because `getChildren()` resolves on the typed element. The null check in `getChildrenCount` keeps its meaning: a parent with null children still reports 0 rows.

The same cleanup belongs in the other activities that still cast `findViewById` results: the daily darshan grid screen, contact us, events and the simple image pager. Doing them together keeps the codebase consistent, and one compile pass confirms that the inferred types line up with the declared fields, for example `PullToRefreshListView` and `GridView`.

There's no logic change to assert, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke test should then open the list and confirm the header shows "Darshans Worldwide" in the custom font and that the `All` button still navigates. It should also expand a group and confirm that the group icon, child titles, images and bookmark toggle state render and respond exactly as before.